In the TV vendor list's filter sheet, the purpose rows misbehave. Tapping a row's checkbox directly ticks the box, but the purpose never enters the selected filters, so Apply ignores what the user sees as checked. Rows also get no focus highlight as the user moves through them with a remote. The focus, checkbox and key handlers written for these rows are not wired to the current adapter and still refer to old types. The wanted outcome: checking a box, by touch or by the remote's select key, updates the filters, and a focused row is visibly styled.

Right now PurposeListAdapter2 binds each row by setting the title, tinting the checkbox with selectedColor, and setting its checked state from selectedFilterMap. All toggling happens in a click listener on itemView. That listener flips the id in the map, re-syncs the checkbox, and assigns the map to fragment.selectedFilters. The checkbox has no listener of its own. A tap that lands on the box toggles it visually, but the click never reaches itemView, so the map and the sheet's selectedFilters stay as they were. Nothing sets a focus or key listener on the row either, so a TV user gets no focus feedback.

There are already listener classes meant for this: PurposeFocusChangeListener, PurposeCheckedChangeListener and CheckBoxKeyListener. They are typed against w_2, w_2.a_2 and s_2, and they read fields named a, b, c, d, e and N. The adapter now calls these title, checkBox, itemView, selectedFilterMap, fragment, selectedColor and uiProperties, and the style type is FilterStyleProperty with buttonProperty. So the classes can't be attached as they stand. I'll retype them to PurposeListAdapter2, its FilterViewHolder, FilterStyleProperty and VendorListFilterFragment, and map each field onto its named counterpart. The behaviour stays as it is: focused rows use buttonProperty's i and j through a_2.e with 0 as fallback. Unfocused rows use the background string passed in, with black as fallback, plus selectedColor with the grey fallback. Checkbox accessibility importance switches between yes and no.

The alternative the code suggests is to keep the itemView click handler and add a checkbox listener that does the same work. That leaves two places mutating the map. I'd rather make the checkbox's checked state the single source of truth. The checked listener handles both touch and the key path, since CheckBoxKeyListener just flips the box and the change flows through. So the itemView click handler goes away. Both call sites need the tint helper, so I'll expose a static tintCheckBox on the adapter and use it in binding and in the focus listener. The key listener's comment also needs fixing: the 21 that i_2.a returns is the select key, not D-pad left.

Edge cases: recycled rows. Calling setChecked during bind would fire the previous row's listener and change the map for the wrong id. So I'll clear the listener first, set the state, and only then attach a new PurposeCheckedChangeListener. The checked listener puts id to type, which keeps the map's meaning as id to "type". It throws on a null id or name, but only when adding. It also hands the same map instance to selectedFilters, so later removals show through. The removal branch probably mirrors this, but I still need to check it. uiProperties can be null, and then the focus listener gets a null background and falls back to black.

The key listener only toggles on non-touchscreen devices, so touch devices depend on direct checkbox taps. That makes the checked listener essential rather than optional.

The existing VendorListFilterTest clicks the row found by tag "C0002" and expects selectedFilters to hold exactly that key. It should now click the checkbox inside the row, found by R.id.ot_tv_filter_item_cb, and assert the same set. That pins down the original bug. A select key press on a focused row could be covered too, though it depends on the device not reporting a touchscreen.